The game can reach the SDK entry singleton, which keeps the application context, but it has no way to open the community's main screen. Games need a single call that opens that screen over the game on the index tab, with an option to show only customer service without the tab bar.

Today GsdSdkPlatform only stores the application context through setApplicationContext and holds flags such as the entrance show flag. Nothing there launches GsdSdkMainActivity, so a game would have to build the intent itself and know the extra keys the main screen reads. I want one public entry on the singleton, taking the game's Activity and a boolean for the customer-service-only mode. It first calls setApplicationContext(activity) so the SDK has a context even if the game never set one. It then starts GsdSdkMainActivity with INTENT_EXTRA_SELECT_TAB set to TAB_INDEX and INTENT_EXTRA_CUSTOMER set to the flag.

I start from the caller's Activity rather than the stored application context. That way the screen opens in the game's task and no new-task flag is needed. The constants must exist as accessible members on GsdSdkMainActivity, and the activity must be declared in the manifest, which I still need to check. A test should pin that the launched intent targets GsdSdkMainActivity, carries TAB_INDEX, and passes the customer flag through unchanged.